The pending-detail popup code casts the result of `dialog.findViewById` to `LinearLayout` and `ImageView`. Those casts are redundant and get flagged as warnings. They should go, so the code reads cleaner and lint output stays quiet, with no change in behaviour.

In the method that builds the pending-detail dialog, I look up `layoutLevelItem` and `imgClose` with `dialog.findViewById` and cast each result explicitly. Because `findViewById` is generic, the compiler infers the return type from the variable it is assigned to. That makes the `(LinearLayout)` and `(ImageView)` casts redundant, and the IDE or lint marks them. I'm dropping both casts and leaving the declared types as they are, so the inferred type stays the same as before.

I'm not switching to view binding or caching the views. That would be a much bigger change than this cleanup calls for. Behaviour doesn't change: if the layout is missing either id, there is still a null result, so failure modes stay the same. Other casts elsewhere in the file probably deserve the same treatment, but they still need a look. No new test is needed. Opening the popup and closing it with `imgClose` is enough to confirm it still works.